The piece classes use parameter and local names that say the wrong thing, which makes the move-building code hard to follow. In the medic's path extension, the value named `to` is the square the medic acts from, not a destination. Constructors call their first argument `owner` and the target list `target0`. Locals across the pieces have names like `sizeOf`, `piece0` and `to0`. Each name should describe what the value is: the acting square, the piece identifier, the remembered targets, a count, the neighbouring piece. Move generation and constructor behaviour must not change.

In the medic's extendPaths, the first parameter is passed unchanged into every recursive call. It becomes the source of every ACTION move, both in the copied paths and in the single-target path. So it is the medic's own square. buildMoveSets already calls that value `origin`, but here it is called `to`. A reader could easily think it is the move's target, while the real target is the value popped off `moves`. The constructors have a similar problem. They name their first argument `owner` and pass it straight to the Piece constructor. That value is probably a piece identifier, not a player. The parameter named `target0` is the whole list of remembered targets. buildMoveSets stores the target count in `sizeOf`, which reads like a method name.

I am only renaming, so nothing about what gets computed changes. In the medic, the recursion still empties `moves`. Copies are still collected into `extended` and appended only after the loop. A target set of size n still yields 2^n - 1 paths, and the capacity is still count times count. I rename `to` to `origin` to match buildMoveSets rather than inventing a new word such as `from`. That keeps one term for the acting square across the class. I do need to check that `origin` does not shadow a field that extendPaths reads, since the method is static. I should also check that no caller relies on the old parameter names through reflection or documentation.

The same kind of cleanup applies to the sibling pieces so the vocabulary matches. Knight, Archer, Wizard, InvisiblePiece, Shield and King constructors take `id`, and Knight's also takes `targets`. Knight's pair builder uses `first` and `second` instead of `to0` and `to1`. Knight and King use `neighbour` instead of `piece0`. Archer's line scans use `row`/`rows` and `column`, `target` and `piece`. In the Archer scans, `from` and `to` were really loop counters and bounds, so the new names also make the loop bounds easier to read. The Piece base constructor's parameter name probably deserves a look as well, so it says `id` too.

Existing behaviour tests should pass untouched. A medic with n targets should still produce 2^n - 1 paths, each move sourced from the medic's square. A knight with three targets should still produce six lists. The archer's line should still stop at an active enemy Shield. Pinning these down guards against a rename that accidentally swaps `origin` and `target`.